ChainedLookup still imports kotlin.collections.EmptyList and builds its empty root scope from EmptyList.INSTANCE, so this class keeps depending on the Kotlin stdlib. It should use the project's own shared empty list, and the root scope should behave exactly as before.

Today the static initializer of ChainedLookup builds EMPTY as a root scope whose entries come from EmptyList.INSTANCE in kotlin.collections. Its map is EmptyMapHolder.EMPTY_MAP and its parent is null, so any lookup on it returns null. The Kotlin import is the only thing tying this class to kotlin.collections. Neighbouring classes are moving their empty-collection constants over to project-local holders, such as EmptyItemList, LogTag and EmptyList.a. So I point this one at EmptyList.EMPTY_LIST and drop the import. The name EmptyList stays, but it now resolves within the package.

I keep the constructor call as it is, with the same map and the same null parent. Only the list argument changes. That way the lookup still reports "nothing found" for any key. One thing still needs a look: EmptyList.EMPTY_LIST has to exist, be a List, and be empty. It should probably also be immutable, because the empty scope is shared. A test should check that a lookup on EMPTY returns null for an arbitrary id and that its entry list is empty.